Two gaps in the chat-driven automation. Auto-attack only attacks mobs and ignores a character the player has focused. Auto-kill ("ts") with nothing left to kill should move through the zones listed in the zone setting, one after another, instead of sitting idle.

The auto-attack loop already sends "Service.sendPlayerAttack 1 0 1" against a focused mob. My reading is that it does not handle Char.charFocus, so a focused player gets no attack. I want it to send the character form of the attack when charFocus is set. The test pins this by switching focus to `other` and waiting for "Service.sendPlayerAttack 0 1 2". The mob case has to keep working, and the existing assertions around it stay in the test.

For auto-kill, once GameScr.vMob and vItemMap are empty the loop probably has nothing to do. With FentaRiaMain.bool[2] on and nKhu set to "10;11", it should request zone 10, then zone 11, and wrap around in turn rather than picking randomly or staying on the first entry. The switch is gated by main.tdChangeZone, which looks like a countdown. The test sets it to 1 before each expected request so the step fires quickly, then checks that "Service.requestChangeZone 10 0" and "Service.requestChangeZone 11 0" come in that order. Parsing the semicolon list and keeping the turn index probably belong beside the existing nKhu handling, which still needs a look. The test turns bool[2] and "ts" back off at the end so later tests start clean.